QuadTextBaseBinding can't be bound to an already-inflated itemmodel_session view. Callers such as list adapters need a way to get a typed binding from a row view through the app's binder mapper. Without it they fall back to manual lookups.

QuadTextBaseBinding is an abstract ViewDataBinding. It has a constructor that takes the row's text views and the icon image, but no static entry point, so nothing can turn an inflated itemmodel_session view into a binding. The sibling binding classes are getting the same treatment. TitleBarBinding gains an inflate that goes through DataBindingUtil, and MainPanelBinding gains inflate and bind. This one needs a bind(View) that callers with an existing view can use.

Since the class extends ViewDataBinding, I'll delegate to the inherited protected static bind(component, view, layoutId). I'll pass DataBindingUtil.getDefaultComponent() and the itemmodel_session layout id, then cast the result. That lets the generated mapper choose the concrete implementation, instead of me walking findViewById by hand the way the plain ViewBinding in MainPanelBinding does.

The cast assumes the mapper maps that layout to a subclass of this type. That is probably true, but it still needs a look. A test should bind an inflated itemmodel_session row and check that the returned binding is non-null and wires the text and icon fields.